The request-building code in Presenter is hard to read because each method names its request object after the generated class number: body7, body6, body8, body9, body37, body38, body39, and in several places the misleading inlineBody3 for objects that are Body10, Body12, Body13, Body14 or Body15. Two methods also build a Body12 with headers that never seems to be sent. I want consistent, neutral naming for these request objects and the dead allocations dropped, with no change to what any request sends or how any response is handled, so the methods can be compared and edited side by side.

Right now almost every network method in Presenter builds a generated request object, fills it with setters and passes it to an API call. The local variable is named after the class number, like body7 in listSimilarAds, listViewedPosts, listFollowingPosts, listUserPosts, listShopAds and the adsType switch, body6 for submitComment, body8 and body9 for the favourites and viewed calls, and body37, body38 and body39 further down. The name inlineBody3 is a leftover that now labels Body10 in addPost, Body12 in listRecentSearches, Body13 and Body14 in follow and unfollow, and Body15 in contactus. That last name is actively wrong: it suggests a type that isn't there, and it makes the reader check the declaration every time.

I want every one of these locals to be called body. Each method has exactly one request object, so a plain name carries no ambiguity, and the type on the declaration line already says which generated class it is. Naming after the type number just duplicates information and drifts when the generator renumbers. Another option would be per-purpose names such as followBody or commentBody. I prefer the uniform name because these methods are near-copies of one another. With one name, a side-by-side comparison shows only the differences that matter: page size, flags and the API called.

The rename has to be complete inside each method. That covers the declaration, every setter call, including those inside the adsType switch cases and the null-guarded setPrice, setCityId and setNeighborhoodId branches in addPost, and the argument handed to listPosts, submitComment, addPostToFavorites, addPostToViewed, addPost, listRecentSearches, follow, unfollow, contactus, notifyMe, replyToComment and validateShopData. I need to check that no anonymous listener in these methods refers to the old name. A leftover reference would not compile, so the compiler catches misses. I also need to check that no method already has a local or field named body that would shadow or clash. The existing locals I can see are customHeaders, customHeader, user, userResponse and currentUser, so I expect none.

In the two methods that call PostTypesApi and MembershipTypesApi, a Body12 named inlineBody3 is created and given headers. It looks like it is never passed anywhere, and the calls probably take only the token or headers. I should confirm that the calls below those lines don't use it before deleting the construction and the setHeaders call. If it is really unused, removing it changes nothing on the wire. customHeaders stays declared there, since the rest of each method may still read it; that needs a quick look too.

Behaviour must be identical afterwards. Setter order, values like the fixed page size of 18 in listSimilarAds and 20 in listRecentSearches and listViewedPosts, and the userAction "N" all stay as they are. The comments that refer to the body by type, such as the note about Body39 being filled field by field, still read correctly because the type name is unchanged. I'll leave the surrounding comments alone.

There is no new logic to test, so the main check is that the project compiles and the existing request-building tests, if any, still pass. A useful pin would assert that, for a sample call such as listShopAds or addPost, the body passed to the mocked API carries the expected page number, page size, flags and optional fields. That would show the rename and the dead-code removal leave the serialized requests unchanged.